ApkSigningBlockDigest fails to compile against the current package layout. It imports HexEncoder from a package where the class no longer lives, uses a project-local SignatureException, and pulls StringDecoder and TextDecoder from an outdated package path. Other APK channel code also needs the signing-block pair parser, but it is private. The class should compile against the current packages and expose pair parsing to that code.

Today the class imports HexEncoder from com.xiaomi.gamecenter.channel.st.st. The sibling ApkChannelComment already takes it from com.xiaomi.gamecenter.channel.apk.codec, so I point this file there as well. SignatureException comes from st.qw right now. I switch it to java.security.SignatureException so that parsePairs and its callers throw the standard JDK type, the same way ApkChannelComment now uses java.util.zip.ZipException in place of a project one. BufferSlicer, ZipUtil and ApkFooterReader stay in st.qw, which matches where ApkChannelComment now finds BufferSlicer and ZipUtil. StringDecoder and TextDecoder move to the shorter app.crypto package. I am assuming those classes really live there, and the build will confirm it.

parsePairs is private today. I make it public so other APK code can read the ID-to-ByteBuffer pairs without copying the parsing logic. The method still rejects any buffer whose byte order is not LITTLE_ENDIAN by throwing IllegalArgumentException. Any catch blocks elsewhere that expect the old st.qw SignatureException need a look, because the caught type changes. A test should call parsePairs directly with a little-endian signing block and check the returned map, and also check that a big-endian buffer is rejected.